When the city picker is opened from the portal's link and the user taps the city that is already current (for example after logging in again), the screen just closes and the home never opens. That tap should open the home. Tapping the current city from the home's title should still just close the picker.

Right now getBaseUrl compares newCode with code. If they differ, it records the selection and goes on to fetch. If they match, it calls finish() no matter how the screen was reached. That is right when the picker comes from the home's title, because the home is underneath. When the portal's link opens the picker, though, there is probably no home behind it, so finishing leaves the user with nothing. The way to tell the two cases apart is getIntent().getData(): it is set only when the link launched the activity. I add a branch for an unchanged code with isSelect true and intent data present that calls tempHome(), which I expect already opens HomeActivity for the existing city. I don't add a request, since nothing about the site changed. The isSelect guard keeps calls that are not real user picks on the old finish() path. I also rewrite the comment so it describes both outcomes.

The test should repeat the case of launching CityLocationActivity from the link again after xa is already set. Choosing 西安市 should then start HomeActivity. The existing flow from the title, which just closes, stays as it is.